The in-room delegate that lists a star's private dynamics no longer compiles. Several things it depends on were renamed or reshaped: the shared list-page base class, the adapter click and follow callbacks, the item's private flag, the private-dynamics re-fetch helper and the config key for the list request. The delegate needs to build against these again and keep behaving as it does now. The list reloads from page one each time it is shown. More pages are fetched only while the server reports another page. The empty and error states look the same. Private items are re-fetched after the user's follow state changes.

Today `DynamicsListDelegate` is written against older signatures. It calls `loadMore(false, false)` and configures the page through `loadingHelper` with `setEmptyImageRes`/`setErrorImageRes`. It attaches the page with `initPage`. It overrides `onOtherClick(view, type, position)` and a nullable `onTabClick`. It reads `data.isPrivate` as a property and re-fetches private content through `PrivateDynamicProtocol.requestPrivateInfo`/`buildRequestParams`. Inside `DynamicsPage`, it reads `page.pageNum`, reports success as `onLoadSuccess(isFromCache, time, hasNext)`, toasts through `pageActivity` and uses `DynamicApi.PRIVATE_DYNAMIC_LIST`. None of these match the current base class, adapter interfaces and helpers, so most of the fix is following the renames.

The mechanical renames are `statusHelper`, `setEmptyIconRes`/`setErrorIconRes`, `attachView`, `page.page`, `activity` in place of `pageActivity`, `DynamicApi.privateDynamicListKey` and `isPrivate()`. The private re-fetch moves to `DynamicPrivateApi.requestPrivateDynamics` with `buildPrivateParams`, and it keeps the same three arguments: the user id, the follow state and `detailEntity`. I keep the empty text and the zero icons exactly as they are. I also keep the unconditional `loadData(true)` on every show.

The part that needs thought is paging. The old `onLoadSuccess` took the server's `hasNext` directly. The new one takes an item count, the cache flag and a time, so the base class probably infers "has more" from the count. That would be wrong here, because the server tells us whether another page exists. I therefore store `hasNext` in a private `serverHasNext` just before calling `onLoadSuccess(data?.list?.size ?: 0, ...)`, and I override `hasMore()` to return it. The load-more listener already checks `hasMore()` before calling `loadMore(false)`, so paging stays driven by the server. `serverHasNext` starts as false and is only updated on success. A failure therefore leaves the previous value in place, and before the first answer no extra page is requested. I also considered passing the count and trusting the base class. I rejected it because a short last page and a full last page would behave differently from today.

The callback interfaces tightened their types. `onItemClick(v, position, type)` swaps the order of type and position, but the body is empty, so the swap costs nothing. `onFollowChanged` now gets a non-null `followState`, and `requestFollowState` can still accept a nullable one. `onTabClick` now takes a non-null item, but `onActionClick` still receives a nullable one. So I guard the null in `onActionClick` before forwarding, which keeps a null tap a no-op. The list handed to the full-screen page becomes `ArrayList<DynamicsItem>`, which is probably what `buildParamsFromList` now expects. The leftover null check in `onTabClick` is redundant but harmless.

The follow-change flagging keeps its rule. An item is marked only when it is private and its followed value actually flips; a repeated state leaves it alone. Only the `isPrivate()` call changes. Other delegates, such as the list page delegate, are moving to `DynamicPrivateApi` as well, so the old protocol class can probably go once nothing references it. That still needs a check across the project.

A test should pin down that `hasMore()` follows the server's `hasNext` and not the item count. It should cover a full page with `hasNext` false and a short page with `hasNext` true. It should check that load more calls `loadMore(false)` only when `hasMore()` is true, and that a null item in `onActionClick` does nothing. It should confirm that a follow flip on a private item sets `followStateChanged` while a repeated state does not. Finally, it should check that the private re-fetch goes through `DynamicPrivateApi`, with ids built from the star's private items.